LiveEnterJobTest opens a free live course, but it fails or passes depending on which tests ran before it in the same process. An album page opened earlier can leave a purchase demand behind. The test should always see the course as free, so its result stays stable.

openCourse logs in with StandIn.logIn, builds LiveCourseActivity through Robolectric with courseId "105", and then inspects the decor view. CourseAlbumActivity keeps a static needBuy field. Static state outlives a single Robolectric activity, so if another test opens an album page that sets needBuy to true and does not reset it, the live course page probably behaves as if the course still has to be bought. That would block or change the entry this test is checking. The problem depends on test order, not on this test itself.

The lightest fix is to set CourseAlbumActivity.needBuy to false in openCourse, just before building the activity. I'd note in a comment that the course is free. I could reset it in a shared @Before or @After elsewhere, but that touches other tests. Here I only make this test explicit about what it assumes. No production code changes. The test should still pass when it runs after an album test that sets needBuy.